Two timing problems show on the admin main screen. If the status is refreshed while a lecture plays, stopping it leaves the timer still counting instead of at 60:00. After visiting another screen and coming back, one device joining raises the connected count by more than one. Each event should count once, and stop should reset the timer.

Refreshing the status by tapping tv_connectedDevices while a lecture plays probably starts a second countdown and keeps no handle on the first. The stop path then cancels only the newest one, and the orphan keeps rewriting tv_timer. The join problem probably has the same cause: returning to AdminMainActivity registers the socket listeners again without dropping the old ones, so one "join" is handled twice. I want one owner for each of these. Any running countdown is cancelled before a new one starts, and listeners are attached once or removed when the screen leaves. Guarding each individual call site would miss paths I haven't traced. The hall screen has the same pause and resume logic and needs a look too: pause should freeze the timer, not zero it.

The tests pin down the visible outcomes. After play, confirm, a status refresh and a second play tap (which reaches NeedVerifiedActivity), going back and waiting 1500 ms shows "60:00". After the attendance screen and back, a single seat join shows "2". On the hall, a paused timer stays fixed at a "59:" value, resume counts down below it, and stop returns it to "60:00".